Several names in the crop dialog and the preference activity that opens it are misleading. The overlay's listener setter is named as if it handled clicks, fields are swapped (an aspect ratio is called imageScale), and API checks use bare numbers. Readers misread the code, so the names should say what they hold.

In CropDialog, the CropOverlay method setClickViewChild only stores a CropTouchListener into touchListener. It has nothing to do with clicks or child views, so I'll rename it setTouchListener and update its one caller, where the overlay is wired to cropFrame. The setBackground branch tests SDK_INT <= 15. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the same number and says why the branch exists, so I'll use it. Behaviour stays identical.

In BasePreferenceActivity the names are crossed. imageScale feeds setAspectRatio and dialogAspect feeds setMinScale, so they become aspectRatio and minScale. The editor variable d becomes editor. The nameCopy alias only duplicates savedKey, so I'll drop it. The API 8 check gets FROYO. I need to grep every use of the old names, including the later docsUri branch. Nothing changes at runtime, so a compile plus a crop-flow smoke test should do.